The sales screen (PenjualanScreen) builds its icons and button contents from shared composable lambdas whose names are opaque numeric strings. Nobody can tell which field holds the person icon, the QR icon or the copy button without opening its body. That makes the screen hard to read, hard to review and easy to wire wrong. Each shared icon and button-content lambda this screen uses should have a name that says what it shows, so the screen reads plainly. Nothing the user sees or hears should change: the same icons, tints, content descriptions and button layouts.

PenjualanScreen passes a set of shared composable lambdas into its slots. The header gets the back icon. The customer field gets a leading icon and a trailing add button. ProductField gets two icons, the payment field gets a leading icon, and the copy and reset TextButtons get their content. Every one of these is referenced through a field such as `lambda$_1326158415` or `lambda$363304902`, on `ComposableSingletons$PenjualanScreenKt` or on `Panel`. `Panel` is probably the panels singleton holder, which still needs a look. Where these names come from is unclear, but they carry no meaning, and the only way to know what each one draws is to read its body.

I'm renaming the fields rather than inlining the lambdas at their call sites. The holder's documentation says these singletons are shared by every call site and recomposition, and inlining would drop that sharing for no gain. Renaming keeps the objects and their bodies exactly as they are. Only the identifiers change: backIcon, pelangganIcon, addPelangganIcon, qrCodeIcon, searchIcon, paymentIcon, copyButtonContent and resetButtonContent. The RowScope receiver on the button contents stays, so they still fit TextButton's content slot.

The panels holder also has near-duplicates. There is a second PersonAdd icon with the same "Tambah Pelanggan" description, second QR and search icons, and an untinted search icon. I'm giving these descriptive names too, with an Alt suffix and plainSearchIcon. I'm not merging them, because other call sites may depend on them, and folding them together would need its own check. The holder's definitions must be renamed together with this screen. That includes the payment and reset entries this screen now calls paymentIcon and resetButtonContent, whose declarations still need confirming. Any other file that uses the old names also has to move, or the build breaks.

Since behaviour shouldn't change, the main check is that everything compiles with no old names left behind. A UI test should confirm that the add-customer button still exposes the "Tambah Pelanggan" description. It should also confirm that the decorative icons stay unannounced, and that the copy, reset and Bayar buttons still appear and work as before.